The work report screen no longer matches the code around it. The report model, the layout bindings and the shared list adapter and selection classes have all moved to descriptive names, but this screen still uses the old single-letter fields, old view ids, the old density helper and the old adapter and selection types. The screen needs to build and behave as before. It should filter reports by type, show each item's name, value and kind against the report's target, keep its spacing and selection marking, and pass the chosen report to the daily report fragment.

Today the activity reads the report model through opaque fields. It filters on `item.b` against a `WorkReport.b_2` value. It builds each weekly block from `workReport.f` and uses `workReport.d` as the shared denominator. Each row reads `item.b`, `item.c` and `item.d` for title, value and kind. It also relies on binding ids `closeIcon`, `yearText` and `itemsLayout`, on `DensityUtils.dp` for the 16dp gap, and on a pager callback named `q`. The index list extends the old `BindingAdapter` with `getItemLayoutId`, and the selection state lives in `SelectionAdapter.selection.selectedSet`. The surrounding classes now expose the meaningful names, so none of that lines up any more.

The fix is to follow the current names everywhere, not to wrap them. On the model side, the report type enum becomes `ReportType` and is read via `type`. The item list is `items`, the target is `maxMatch`, and each row's fields are `name`, `value` and `type`. The bindings become `actionIcon`, `tabFourText` and `linearLayout`. I could leave the old accessors as thin aliases, but that keeps two vocabularies alive. Other classes already extend `BaseBindingAdapter` and override `getLayoutId`, so I do the same for `WorkReportIndexAdapter`. For spacing I take `AppUtils.dipToPx`, and for the pager hook I override the framework name `setPrimaryItem`.

The index adapter's field type changes to `FollowListAdapter`. The bind code then reads `indexAdapter.selectionHelper.selected.contains(position)`. I still need to confirm that class really exposes a `selectionHelper` with a position-keyed `selected` set. The behaviour I rely on is unchanged: selection stays keyed by adapter position, not by report identity.

Handing the report to the fragment needs the most care. The bundle key stays "workReport", but the value goes in with `putSerializable` instead of `putParcelable`. That only works if `WorkReport` is now `Serializable`, and I need to check that. `DailyReportFragment` must also read the key back with the matching getter. If it still calls `getParcelable`, the fragment silently gets null, so it has to be looked at alongside this.

The edge cases stay as they were, and I want to keep them that way. `filterReports` compares with `==`. That matches the existing doc comment's "same reference" wording and is correct for enum constants. It keeps list order, returns an empty list for empty input, and throws on a null list. An empty progress value still renders as "0", so the slash is always present and the span index is never -1. Only rows after the first get the top margin, so the block has no leading gap. Income rows still show the icon, while progress and ratio rows hide it. Some inline comments still refer to the old letters, for example "d 10" in the target note; they are worth a look once everything compiles.

Tests should pin down the following:
- `filterReports` keeps only matching types, in order, and returns an empty result for empty input.
- A progress row with target `maxMatch` shows "value / target" with the styled number span, and an empty value shows as "0 / target".
- The first row has no top margin and later rows get the 16dp gap.
- The fragment built by the pager adapter can read its report back from the "workReport" argument.
- The index item reflects selection by position.